When a user picks a place from the place search and then rotates the phone before sending, the send screen is rebuilt and forgets the chosen place. Tapping share afterwards does not send that place. It should. The place the user picked, for example 天坛, must survive the screen being recreated and still be what gets shared. Rotation is common on phones, and silently losing the selection sends the wrong location.

SendPositionFragment keeps the chosen PoiObject only in a field, and that field is set by the two-argument constructor. Its own comment says the framework recreates fragments through the no-argument constructor, and then poi and resultLayout are null. So after a rotation the restored fragment has no poi. Sharing then probably falls back to something other than the place the user picked.

The fix is the standard one. The constructor puts the poi into the fragment's arguments under "poiObject", and onCreateView reads it back from getArguments() when they exist. Arguments survive recreation, while constructor fields do not. I could instead save it in onSaveInstanceState, but arguments also cover the first creation, keep a single source, and follow the framework's pattern. resultLayout stays null after recreation. That looks acceptable because the share dialog does not use it, and I'll update the comment to say so. PoiObject must be Parcelable for putParcelable to compile. I still need to confirm that. When no arguments exist, as with the plain no-argument constructor, poi is left untouched.

The test in SendActivityTest simulates the rotation. It stands at a location and sets ShareStateManager state 203, as the place search leaves it. It builds SendActivity with a poiObject extra for 天坛 and saves its state into a Bundle. It then builds a fresh activity with setup(turned) and clicks btn_share. It waits for the share and asserts that the shared title is "天坛". This does not pin down that the poi comes through recreation, since the fresh activity is built from the same intent that still carries the poiObject extra.